In the spreadsheet list view, the Save and Cancel buttons that appear after a cell is edited have two problems. Their labels come from the update list's message keys, so when no label is defined for that model they can show up unresolved instead of as "Save" and "Cancel". They also carry the same element ids as the update list's own Save and Cancel buttons, so the two sets can clash when both are on a page. The spreadsheet buttons should always have readable labels and should no longer take ids that belong to the update list's buttons.

Right now, when `getShowListDisplayType()` is "spreadsheet", the generator writes a hidden action button area with three buttons. Save and Cancel have ids `btnULExecute` and `btnULCancel` and take their text from `#{__jfc_link.updateList<Id>.button.ULExecute}` and `.ULCancel}`, where `<Id>` is `StringUtil.capFirst(id)`. Nothing here makes sure those keys exist, so a model with no update-list label definitions probably renders the raw key. The ids are the same ones the update list's link buttons use, so if both end up in one document, lookups by id become ambiguous.

I will keep the label keys and register defaults for them through `JFCAppResourceGenerator.put`, with "Save" and "Cancel". Sharing the update list's keys keeps both sets of buttons labelled alike and lets a customised label apply to both. I still need to check what `put` does when a key already has a value. If it overwrites, a label the user set for the update list could be replaced by the default. I also need to check whether this runs before or after the update list registers its own labels. For the ids, I will drop `id` from the spreadsheet's Save and Cancel and keep `name`, so the update list's buttons keep their ids. `btnULInsert0` keeps its id and its common label.

Any client script that finds the spreadsheet's Save and Cancel by `btnULExecute` or `btnULCancel` has to change to look them up by name, probably scoped to the action button area, or it will grab the update list's buttons instead. That work is in other files. A test should check two things. First, the generated spreadsheet markup has no `id` on those two buttons but still has their `name` and `th:text` keys. Second, both resource keys exist for the model's id with the expected default values, and an existing customised value survives if that is how `put` behaves.